On the per-lock message settings screen, the main push switch shows no caption, so users cannot tell what it turns on or off. It should read "Messages from this lock", and the existing test should fail if that caption ever goes missing.

The MoreMenuFragmentTest flow builds MessageCtrlActivity for a freshly added lock. It finds the SwitchItem main_message_ctrl and checks that it starts checked. It then clicks it and waits until it turns off. Nothing checks what the switch says, so an empty or wrong title would still pass. The caption probably comes from the layout or from SwitchItem's own attributes, and that still needs a look so it reads "Messages from this lock".

Another test in this round already looks for captions with findViewsWithText. I'll use the same approach: call it on main itself with View.FIND_VIEWS_WITH_TEXT and the literal string, then assert exactly one match. Searching from the switch, not the whole activity, ties the text to this control and not some other label on the page. Expecting exactly one catches a missing caption and a duplicated one. This needs the View and ArrayList imports. The existing click-and-toggle assertions stay as they are.